When the app is launched with extras on its intent, the cities screen never sees them. The cities tab is created from a fresh intent on both phone and tablet layouts. Whatever the launcher or a caller passed is dropped, so the cities screen cannot act on it. The extras should reach the cities screen in both layouts.

The tab host activity builds the cities tab in two places. One is the tablet branch, where the cities tab is the only tab and the tab bar is hidden. The other is the normal multi-tab branch. Both create a bare Intent set to citiesMain, so any extras on the activity's own intent are lost at the tab boundary. The simplest fix that keeps the TabSpec/setContent structure is to copy the incoming extras onto the tab intent with putExtras(getIntent()). I won't rework how tabs are created. Passing the whole intent's extras rather than picking keys keeps citiesMain free to read whatever it needs.

If the launching intent has no extras, putExtras should just add nothing. The normal launcher start should still behave as before. Since both branches need it, I change both. The other tabs probably don't need the extras, but that is worth a look. Tests should launch with an extra-bearing intent and check citiesMain receives it on phone and "xlarge". They should also confirm a plain launcher start still shows four tabs on phones and one hidden-bar tab on tablets.